The rule-task test fixtures key the `emr_rule_task_log` rows on a `task` field. The task-log entity and the code that reads and writes it probably use `ruletask` for the reference to the task. As a result, the fixture rows for T02's running and finished runs are not linked to their task. The test that checks a T01 run's log also filters on the wrong field. The seeded log records should be reachable through the task-log's real field name, so the rule-task tests exercise real behaviour.

The `TASKLOGS` constant in `RulesData` seeds two `emr_rule_task_log` rows, one with status "1" and one with status "2", for task 3000000102 (T02). Both rows point at the task through a property called `task`. The field the task-log entity and its handling code use is probably `ruletask`. If so, these rows load with no task reference. Anything that looks up logs for T02, such as a check for a run still in progress, would not find them. The T02 fixture then only appears to cover the "a run is already running" case.

The fix is to rename the key in both fixture rows to `ruletask` and keep the ids, model, domain, status and executor values as they are. I am not adding an alias or mapping `task` onto `ruletask` somewhere in the data loader. Fixtures should use the real field name, not paper over the mismatch. `RuleTaskTest` also queries `emr_rule_task_log` with a `QFilter` on `task` to find the log written for T01 (3000000101). That filter needs to become `ruletask`, or it will match nothing or fail on an unknown field. I still need to look for other places that filter or read task logs by `task`.

The test should pin down three things. Executing T01 yields a log row, found by `ruletask`, with status "2". A rule execution log exists for rule 3000000081. T02's status ends as "0". Those assertions only mean something once the seeded and written logs share the same field name.